The group multi-picker screen no longer builds against the reworked click handler and its view model. ClickHandler is no longer something a lambda can stand in for, and the view model's adapter and search text are now read and set as properties rather than through getter and setter calls. The screen should compile again and behave exactly as before: department list, search box, Apply and select-all.

Today GroupMultiPickerActivity builds its clickHandler as a SAM lambda, `ClickHandler { v -> ... }`, and talks to its view model through `getAdapter()` and `setSearch(s)`. Elsewhere ClickHandler is now subclassed with `object : ClickHandler()`, so it is a class with an abstract `click(View)`, and a lambda conversion no longer compiles. The view model probably now exposes `adapter` and `search` as Kotlin properties, and the old accessor calls no longer resolve. This runs opposite to TimeRegAdminDayViewFragment, where members such as `isHasItemPending()` and `setTimeRegInListLongClickHandler` went from property access to method calls.

The smallest fix is an anonymous `object : ClickHandler()` that overrides `click(v: View)`, with the existing `when` body kept word for word. Apply still does nothing when `viewModel.departments.size` is 0, and section_select_all still toggles `selectAll`. I'm not adding a helper factory to bring back lambda syntax, because the other call sites already use the object form. `View` has to be resolvable in this file, so I need to check the import. In `onQueryTextChange`, the search text must be assigned before `viewModel.search()` runs, and that order stays. The main check is that the project compiles. A quick UI test should confirm that typing filters the list, select-all toggles, and Apply with no departments loaded does nothing.